SuspendBlock5 implements the project's own Flow3 and FlowCollector3 types instead of the standard kotlinx.coroutines Flow and FlowCollector. It should implement the standard interfaces, so it works with ordinary coroutine flow code and matches the other flow classes in app.core that are moving to the standard types.

SuspendBlock5 is declared as a Flow3<Any>, and its collect takes a FlowCollector3<Any>. Based on caseIndex, which defaults to 6, it picks a wrapping collector such as Gateway(collector, 10) or FlowMapper(collector, 8). It then collects the nullable `flow` field through that wrapper with `!!`. Because it uses the custom interfaces, it cannot be handed to anything that expects a kotlinx Flow. The same change is going through SwitchingFlowCollector, MappedFlowCollector, ChainedFlowCollector and others, so this class would be left behind.

I only change the supertype to Flow<Any>, change the parameter to FlowCollector<Any>, and add the two kotlinx imports. The branching and the `!!` on `flow` stay as they are. Gateway, FlowMapper and the other wrappers now receive a FlowCollector<Any>, so I still need to check that their constructors accept that type. A test should collect a SuspendBlock5 as a normal kotlinx Flow for each caseIndex, including the default of 6. It should also confirm that collecting with `flow` unset still throws a NullPointerException.